Two things misbehave in the main screen. First, the banner ad never comes back from taps alone. Opening feed items and switching pages counts up, but the banner stays hidden until something unrelated happens. The banner should reappear after ten such taps, and the count should then start again. Second, after the user dismisses the optional update dialog and then changes the theme, the app asks about the update again on its next check. A dismissed prompt should stay dismissed. Both need tests so they stay fixed.

In MainActivity, both the page menu's click handler and the feed list's onItemClicked increment showBannerAdsWhen, but neither calls showBaAdns(). The counter climbs, yet nothing looks at it at the moment of the tap, so the banner stays GONE. I'll call showBaAdns() right after each increment. That keeps the threshold check in the one method that already owns it, and I don't copy the comparison into two handlers. The test in VersionCheckTest taps the first feed row five times and the "News" page five times. Before each tap the banner must be GONE. After the tenth it must be VISIBLE, and showBannerAdsWhen must be back to 0. Mixing the two tap sources proves they share one counter. AppTestBase has to reset showBannerAdsWhen to 0 in setup, since it is static and would leak between tests.

The update prompt comes back for a different reason. A theme change goes through an activity result that probably recreates the activity. onCreate then builds a fresh AppCheck unconditionally, so whatever it remembered about the dismissed dialog is lost. I'll only create a new one when savedInstanceState is null or appCheck is still null. appCheck is probably static, which is what would let it survive recreation; that still needs a look.

The test extends the existing cancel scenario. After d.cancel() it triggers the theme change via clickStatic and receiveResult with RESULT_OK. It then waits until showAdsWhen has advanced past its earlier value, so at least one tick has run, sleeps briefly, and idles the main looper. Finally it asserts the latest dialog is still the same instance d, meaning no new prompt appeared.